The favourites screen leaks its sleep-timer "finish" listener. Each time the screen resumes it registers a fresh listener for the sleep timer's end and never drops the old one. Nothing is released when the screen closes. After a few pause/resume cycles, one end-of-timer signal finishes the screen several times, and a closed screen still reacts. There should be exactly one live listener while the screen is open and none after it is destroyed.

Today FavouriteActivity.onResume builds a new FinishReceiver and stores it in finishReceiver every time. When the push state is 1, it registers that receiver with LocalBroadcastManager for HomeActivity.HOME_ACTION. The previous instance is never unregistered, and nothing cleans up in onDestroy. So each pause/resume adds another registered receiver, and they all survive destruction. When HOME_ACTION fires, every stale receiver runs, and each one logs "finish!" and finishes.

My fix is to unregister the old finishReceiver at the top of onResume, before replacing it, and to unregister it again in a new onDestroy. I could instead create and register the receiver once in onCreate, but I want to keep the existing behaviour where the push state is checked on each resume. Unregistering in onPause would also work. I am keeping the receiver alive while paused because the screen probably should still finish from the background when the timer ends.

There are edge cases to cover:
- On the first resume, finishReceiver may still be null. LocalBroadcastManager.unregisterReceiver should tolerate a null or unregistered receiver, but I want to check that.
- If push state isn't 1, the receiver was never registered, and unregistering it should simply be a no-op.

In the screens test I can drive the activity through an ActivityController:
- After setup, pause and resume, then send HOME_ACTION synchronously.
- Then pause, stop, and destroy, and send it again.
- ShadowLog should hold exactly one "finish!" entry.

That relies on push state being 1 in the test setup, which I should confirm.